When the phone has no network, several screens get stuck. The loading dialog may stay up. A list that hits the end of its first page may never ask for the next page again. A record or dish may not open on a second try. The app should recover from a failed request without a restart. The spinner or dialog should close, and the same action should work once the network is back. The tests should cover this offline path.

Right now the health record test only covers the online path. It scrolls the report list with smoothScrollToPosition(9) and waits for the count to go from 10 to 12. It taps "view details" once and expects the details fragment with its ViewPager. Nothing checks what happens when the request fails. The other suites have the same gap: MineTest, HomeTest, PlanTest, DietaryTest and AssessmentTest. The app code probably leaves a loading flag set, or a dialog open, when the call errors, so the next attempt never starts. That needs a look in each fragment's error handler.

I'll add shared helpers in Screens. One runs a block with the backend unreachable. One scrolls the way a finger would and waits until the list stops. One asserts that the loading dialog closed. A bare smoothScrollToPosition doesn't settle reliably, and each test polling for dialogs on its own would repeat fragile code.

For the list case, I scroll to 9 while offline and settle, then assert the count is still 10. After that I scroll back to 0 and then to 9 again. The point is that a new stop at the end asks for the next page, not that the failed request quietly retries. For details, opening offline must still push the fragment and close the loading dialog. Then iv_return has to return to HealthRecordFragment, and a second tap must open the record normally. The rest of the existing flow afterwards shows that the offline detour left no bad state behind.